The integrity-check callbacks for Facebook and Google login in AuthLoginFragment each start with a stray `e?.message` expression that reads the exception message and discards it. This dead code is noise and suggests handling that never happens. It should be cleaned up without changing login behaviour.

In both the Facebook and Google paths, AuthLoginFragment launches a coroutine on Dispatchers.IO and calls googlePlayIntegrityApi.requestIntegrityToken with an IntegrityCallback. The onComplete(e: Exception?) override first evaluates `e?.message` as a bare statement, then calls viewModel.onFacebookLoginReady or viewModel.onGoogleLoginReady. That expression has no effect: nothing is logged, stored or thrown. It probably reads as leftover error handling and may trigger an unused-result lint warning.

I am dropping the expression in both callbacks and keeping the comments, which already say login goes ahead whether or not the integrity request ended with an exception. I could log the message instead, but that would add behaviour the task doesn't ask for. The view model calls stay exactly as they are, so a test only needs to confirm that onComplete with a null exception and with a non-null exception still calls the matching login-ready method with the same email and token.